The step that loads downloaded chapters by id and keeps only those the current user may read refers to names that do not match the real project. It uses a chapter type, a mapper, a repository, a database handle on the DAO, and entity fields (status, isPaid, isPreview, isTruncated) that are not the ones the cached chapter entity and the local book data source actually use. It should read the real cached chapter rows and check their real fields, so offline reading filters downloads correctly.

Right now this branch of the state machine builds the SQL for the requested ids, ordered by cachedAtMillis DESC and then chapterId DESC so ties stay stable. It runs the query through performSuspending with a QueryBlock of kind 9 and casts each row to CachedChapterEntity. For rows whose cacheSource is "download", it checks entity.status == 1 and then reads isPaid, isPreview, isTruncated, ownerUserId and cacheSource before mapping to a chapter to get its accessGrant. The trouble is the names. As far as I can tell, ChapterRef, toChapter and ChapterCacheRepository are imported from packages that do not hold the real types, the DAO's handle is database rather than db, and the entity's fields are accessContractVersion, isVip, preview and accessRestricted.

I prefer import aliases over renaming every use. Aliasing CachedChapterEntity as ChapterRef, app.support.toChapterModel as toChapter, and app.cache3.BookLocalDataSource as ChapterCacheRepository keeps the rest of this long function unchanged, so its other references still resolve with no wider edit. Only the direct member accesses have to change: dao.database, plus the four entity fields. The local variable names isPaid, isPreview and isTruncated can stay, because the code after them only uses the locals. The QueryBlock for kind 9 reads rows through EntityTable.cachedChapters, which probably yields CachedChapterEntity, so the cast should hold. I still need to check that each alias target has the members this file calls on it.

A test should seed cached chapters with the same cachedAtMillis and confirm that chapterId DESC sets their order. Rows whose cacheSource is not "download" should be skipped. Only download rows with accessContractVersion == 1 should reach the isVip, preview and accessRestricted checks and the ownerUserId comparison against the current user. The accessGrant read from toChapter should be the one the mapper actually produces.